The composition cost report's comparison with price tables has no test. When the report runs filtered by one or more price tables and a payment condition, it should print one section per table. Each section shows the product, the price registered in that table, the cost calculated from the composition, and the resulting markup in value and percentage. Nothing checks this today, so a regression in how table prices are matched to the composition cost, or in how the markup is computed, would go unnoticed. A test that covers this scenario is wanted.

The test class already builds products, gives components a cost, saves compositions through getCGS1010BO().gravarComposicao, and runs reports to check the text they print. Helpers like item, comCusto, composicao, componente and textos handle that. What the class does not touch is the path in getCGS1014BO().getDadosRelatorio that takes a price-table filter and a payment condition id and compares the calculated price with the Ab601 price. That branch can break without any test failing. No production code needs to change here; the need is coverage.

I'll build a small but unambiguous scenario. Product Y1 has one component, YA, costing 10,00 with quantity 3, so the composition cost is 30. I create one payment condition (Ab31) and two price tables (Ab60) whose codes share the cod + "Y" prefix. Each table gets an Ab601 price for the product under that condition: 45 for one and 60 for the other. Filtering with "ab60codigo LIKE :t" on that prefix pulls in exactly these two tables and ignores anything left over from other tests. I pass the condition id directly, and I use "ab50custo" / "cpadrao" as the cost source, as the other report tests do.

For the assertions, the product code should appear exactly twice, once per table section. That is how I show the report separates by table and does not merge the tables or drop one. Both table prices, 45 and 60, must appear, along with the cost 30. For the first table the markup is 45 − 30 = 15, which is 50% over the cost. So I check that "15" and "50" show up. The percentage is relative to cost, not to price; if it were taken on the price, 15/45 would not give 50.

Edge cases: the values are picked so they don't collide as text. 15, 30, 45, 50 and 60 are all distinct, so a contains check cannot pass by accident. The other table's markup of 30 coincides with the cost, so I don't rely on it. I'm not sure how Decimal values are formatted in the report, so I assert whole numbers, as the existing test asserting "44" does. The new imports needed are Ab31, Ab60 and Ab601.